Every Dagger module in the app names the method that supplies its Contract.Model `providePresenter`. The same name is used for the method that supplies the presenter, so the modules read confusingly. The model provider should be named for what it returns. The factories that call it must keep compiling.

Right now `AskAnswerDetailModelFactory.get()` calls `module.providePresenter(repository.get())` to produce an `AskAnswerDetailContract.Model`. Its Javadoc names the same method. The method that builds the model is named as if it built the presenter, and the same is true across the modules. I want to rename that provider to `provideModel` in `AskAnswerDetailModule` and in its sibling modules. Mine, Search, Register, PersonInfo, OrderFragment, AskAnswer, MyCollect, AddressList and ActionDone all follow the same pattern.

The model factories call the method by name, so each one's `get()` and its Javadoc must switch to `provideModel` along with its module. Otherwise the build breaks. I keep the parameter type as it is, even where it is oddly a `*Presenter` such as `AskAnswerDetailPresenter`, and I keep the null check. Only the name changes. I still need to check whether any other code calls the old method name, and that the presenter factories still use their own provider. A full build that compiles every component is the check that matters. A simple injection test on one screen can confirm that a non-null model is still supplied.